The map render thread asks MercatorMath for the west and east edges of the visible area by passing the bare numbers 6000001 and 6000002. MercatorMath, MapUtil and WindDisplayer use the same codes, but WindDisplayer refers to them through AppConstants entries named REQUEST_CODE_13 to REQUEST_CODE_16, which say nothing about map edges. A reader has to trace the values to learn which number means which edge, and a typo would give a NaN edge without any warning. Every caller should name these edge codes by meaning, from one shared definition, and the map's behaviour must stay the same.

In two places, the render thread builds a four-element bounds array for the camera view. One is the boat-visibility check near the pointer logic, and the other is the CONTROL_NORMAL branch. In both, slots 0 and 2 come from MercatorMath.edgeLatitude called with 6000001 and 6000002. edgeLatitude returns center minus half the scaled width, less one, for 6000001. It returns center plus half the scaled width, plus one, for 6000002. Any other value gives Float.NaN. So 6000001 is the west edge and 6000002 is the east edge. The literal is the only thing that selects between them, and nothing at the call site shows which is which.

AppConstants already holds these four values, but under the names REQUEST_CODE_13 to 16, and its doc comment ties them to WindDisplayer.drawWind only. I don't want to add a second set of constants just for this file. I'd rather rename the existing four to EDGE_WEST, EDGE_EAST, EDGE_NORTH and EDGE_SOUTH with their values unchanged. Then every caller and the comparisons inside MercatorMath point at the same definitions. I also need to check that each of the four names is attached to the value MercatorMath treats that way. clampLatitude goes up for 6000003 and down for 6000004, which fits north and south. MapUtil.getMapFileNames takes its first row from 6000004 and its last row from 6000003. That has to become south and north, not the other way round.

This file only needs the AppConstants import and the two pairs of literal swaps. Since the values stay the same, the bounds arrays and the isWithinBounds results stay the same. The rename also breaks any other references to the REQUEST_CODE_13 to 16 names, so WindDisplayer has to switch to the new names. I'll search the project for remaining bare 600000x literals, which probably still exist in files I haven't opened yet. The doc comment in AppConstants should also say that these are edge codes.

A test should check that edgeLatitude with EDGE_WEST and EDGE_EAST returns the same values as it did with 6000001 and 6000002 for a sample centre, width and scale. It should also check that clampLatitude with EDGE_NORTH and EDGE_SOUTH still stops at 89 and -89. Because edgeLatitude returns NaN for an unknown code, a test that fails on a NaN edge would catch any constant given a value edgeLatitude does not recognise.